The pending mold maintenance list fragment does not build against the refresh library and utility packages the rest of the app now uses. It still refers to an unclear layout class, `a_2`, and to a separate `RefreshLayout2` callback type. Its scheduler and screen helpers also come from an old `utils` package. The fragment should use SmartRefreshLayout and its standard RefreshLayout callback type, like the other list fragments. Pull-to-refresh and load-more must keep working as they do now.

Right now GF_MoldMaintenancePreFragment keeps its refresh widget in a field typed as `a_2`, imported from the smart refresh layout package. That name is unclear to me. Its `onRefresh` and `onLoadMore` handlers take a `RefreshLayout2`, and `RxSchedulers` and `ScreenUtils2` come from `utils`. The sibling fragments are moving to `SmartRefreshLayout` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, with helpers from `rx` and `screen`. One of them already uses `SmartRefreshLayout`. This fragment has to line up with them, or it stops compiling once those packages are the only ones left.

The fix is to change the types, not to wrap them. The field becomes `SmartRefreshLayout` and both handler parameters become `RefreshLayout`. Their bodies stay the same. `onRefresh` still asks `moldMaintenanceFragment` (when not null) to `loadTotalCount` and then calls `loadFirstPage`, and `onLoadMore` still calls `loadNextPage`. The handlers are probably passed as method references to the layout's refresh and load-more listeners. Their parameter type then has to match what SmartRefreshLayout hands to its listener interfaces, which is `RefreshLayout`. I still need to check that those listener wiring calls compile against the new field type.

I should also check that every other use of `RxSchedulers` and `ScreenUtils2` in this file resolves under the new packages with the same method names. One sibling fragment also changes `viewCreated` to `rootView`. I need to see whether this fragment's view lookups need the same change. A test should confirm that pulling down still refreshes the parent count and reloads the first page, and that scrolling to the end still loads the next page.